After a user registers, the auth slice's registration state does not reflect the new account. It should hold the registered e-mail, the password the account actually got (the server makes one up when none is sent), the country and the name, so the following screens can use them.

Today the reducer only rebuilds AuthState for the existing login branch, which keeps the e-mail for the login screen. Every other action falls through to `else -> state`. The middleware is about to answer a Registration with a success action built from the server's registered user. Without a matching reducer branch, that result would be dropped and the slice would keep its old registration data. I'm adding a branch that builds a fresh RegistrationState from the action's userId, email, password, country and name. I'm building it from the action rather than copying fields from the old state because the server's values, especially the password, are the ones that count. isPasswordChangedByUser starts as false. socialAuthState, passwordRecoveryState, conversionDataState and emailRegistrationState pass through untouched.

A failed registration still falls to `else`, so the slice stays as it was. Where that error surfaces probably still needs a look. A test should check three things. A success action yields exactly those fields with the flag false. The other sub-states are identical afterwards. Unrelated actions leave the state unchanged.